The detail form panels set styles and alignments with bare integers: fonts are built with a style of 0, and in some views layouts and alignments take raw numbers that need a comment to decode. One form also casts a parameter to the same type twice. A reader has to remember what each number means, and a wrong number compiles just as well as a right one. I want these forms to state their intent by name, the plain font style and the layout axis for example, without any change to how they look or behave. Then the code is easier to review and less likely to hide mistakes.

In the activity machine detail form, each filler label (Filler0 through Filler3) builds its font as new java.awt.Font("Dialog", 0, 12). The 0 is the style argument, and it means plain. Nothing in the line says so, and nothing stops someone from changing it to 1 and getting bold by accident. Later, where the form loads its current record, the value from parameters.get("TABLE_CURRRENT_ITEM") is cast to Activitymachine twice in a row. The second cast does nothing and only makes the line harder to read.

The underlying problem is that magic numbers stand in for named constants. Java already names them. java.awt.Font.PLAIN has the value 0, so putting it in place of the literal keeps the generated font identical. I keep the fully qualified form java.awt.Font.PLAIN because this file already writes java.awt.Font and java.awt.Dimension that way, and I don't want to add an import just for this. Other forms use whichever style their file already uses. The meal tracker form imports Font and can write Font.PLAIN. The user profile view needs a SwingConstants import for its alignments. I also considered a shared constant for the whole 12-point Dialog font. That would be a larger refactor with a new type to name, and it doesn't fit these scattered generated panels, so I keep to named JDK constants.

I need to be careful about edge cases. The double cast becomes a single cast to Activitymachine. The key string "TABLE_CURRRENT_ITEM" with three R's stays exactly as it is, because the comment warns that it must match the caller's key or the form opens blank. The local variable still shadows the field, and setCurrentActivitymachine still runs right after it, so behaviour is unchanged. In the other forms, the replacements have to match the old values exactly. BoxLayout axis 1 becomes BoxLayout.Y_AXIS. FlowLayout alignment 0 becomes FlowLayout.LEFT. Horizontal alignment 2 becomes SwingConstants.LEFT, and vertical alignment 1 becomes SwingConstants.TOP. Font style 1 becomes Font.BOLD. If any of these were mismatched, the layout would shift without any error, so I check each one against the JDK constant's value.

The same cleanup goes into the meal item, meal tracker and user profile panels, and probably other detail forms too. Comments that only existed to decode a number, such as "Axis 1 is BoxLayout.Y_AXIS", can now state what the code is for. In the meal tracker form, this.INSTANCE = this assigns a static field through an instance reference, so it reads better as INSTANCE = this. The existing comment about the field being overwritten on every construction still holds.

A test should check that nothing visible changes. The filler labels should still report a plain Dialog font at size 12. The user profile name label should be bold at size 16 and left-aligned. The panels should still lay out along the Y axis. The activity machine form should still fill tfDuration and tfWeightbenched from the record stored under the three-R key.